In the sublease list fragment, every scroll event near the bottom of the list turns the "last item visible" flag back on, even after it has been cleared. Scrolling should only ever clear this flag, so that an armed flag holds only while the user stays near the end. This probably stops load-more from firing again and again.

Right now the onScrolled callback rebuilds mLastItemVisible from scratch on every scroll. It is true whenever there are laid-out children, the last visible position is at or past getItemCount() - 4, and the list holds more items than are laid out. The catch is that once whatever reads the flag (probably a scroll-state or load-more handler) resets it, the next scroll frame near the end sets it again. I want scrolling to only narrow the flag, so I AND the current value into the same condition. A separate "loading" guard would also work, but it would add state for something this one line can express.

The risk is that the flag is then never set at all. I still need to check where mLastItemVisible is made true elsewhere, for example after a page loads. If nothing sets it, load-more would silently stop working. The comment needs updating too: with 20 items and position 16 visible, 16 >= 16 now keeps a set flag set rather than setting it. A test should cover three cases. A true flag stays true when scrolling within the last four items. It clears when scrolling away from the end. A false flag stays false near the end.